When a charging session is presented and its payment token resolves to a payment method, the EV charging dialog should go on to open the charging popover and resume the purchase. It should do this for the current dialog component, including sessions where no action is pending.

Today presentSession resolves session.paymentToken through paymentMethodComponent.paymentMethodWithToken. It hands the result on the main thread to SessionPaymentMethodLambda, passing this, the session, the action, a null, and 9. The handler that actually builds the popover and resumes the purchase is EVActionSuspendLambda. It casts its first argument to EVChargingDialogComponent and reads the action as a nullable EVAction. So the dialog should hand the resolved method to that handler directly. It should take this, session, action and 9, with no extra null slot. The nullable cast matters because the action parameter of presentSession is itself nullable. Lookup errors still go to ErrorLambda, so the comment should name the new handler.

I swap the import and the constructor call. I also need to check whether SessionPaymentMethodLambda has other callers before dropping it. A test should pin a few things. A resolved payment method with a known type creates a popover and resumes the purchase, even when action is null. A method with no known type only logs. With no active activity, an IllegalStateException is thrown before any popover is created.